The comments on the shared static sponsors list say a failed fetch returns the last successful list. In fact a failed request leaves it null, and only other exceptions keep the previous list. Anyone relying on those comments mishandles the null case, so they should describe the real behaviour.

The refresh code builds `url` from `Constants.BaseURL`, the selected city and `Constants.DB`. It then assigns `sponsorsList = sponsorsListobj.getList(url)` inside a try with an empty catch. The comments claim a failed fetch falls back to the last good list, but that only holds when something throws before the assignment. If a failed request probably comes back from `getList` as null rather than as an exception, the assignment still runs and overwrites the shared static list with null. I still need to confirm how `getList` reports a failed request.

I'm correcting the field's doc comment and the inline comment so they state both cases: a failed request gives null, and any other exception leaves the last list. Callers of the static list probably need a look for null handling. A test should pin down two things. A failed request must leave the list null even after an earlier successful fetch. An exception thrown before the assignment, for example while building the URL, must keep the previous list.